GET requests built through HttpParams put String parameter values into the query string raw. A value containing a space, '&' or '#' therefore breaks the URL: '&' starts a new parameter, '#' cuts off the rest as a fragment. Each value should be URL-encoded so the server receives exactly the value the caller passed.

Today getParamsUrl builds the query by appending each String parameter as key + "=" + value + "&" onto the base URL, and the comment in the GET branch even states that values are not URL-encoded there. So for "a b&c#d" the server sees a split or truncated query instead of one value. I plan to run each value through Uri.encode, which produces percent-escapes like %20, %26 and %23. That way the encoding lives in the one place that assembles the query, and callers need no pre-encoding step. Keys stay as they are for now. Non-String values are still skipped, and the trimming of the trailing '&' and the optional '?' should behave as before. The comment in the GET branch must be updated to say values are encoded by getParamsUrl.

For the test I'm extending HttpUtilsTest. The embedded server's /api handler will also record getRequestURI().getRawQuery() into a new AtomicReference. A GET to /api/login with q = "a b&c#d" should then produce exactly "q=a%20b%26c%23d". Using the raw query matters, because the decoded form would hide whether encoding happened. The expected string also pins the space as %20, not '+'.